The flag-practice screen is hard to read and easy to break. Its fragment swap goes through a transaction type and methods with single-letter names, so nobody can tell at a glance what it does. The "step back one section" handler carries a voice-input name. The calls in onCreate don't say which ad they set up, and the click-sound helper is named differently here than on the other practice screens. I want this screen, and its sibling practice activities, to use the standard AndroidX fragment API and names that say what each call does, with no change in behaviour.

Right now GuessFlagsPracticeActivity builds its fragment swap through a type called `k`. It calls `a()` on the support fragment manager, then `g()`, `j(R.id.container, quizFragment, "Game")` and `d()`. Those names are unclear. From the arguments and the order, they are probably begin-transaction, disallow-back-stack, replace and commit. The handler that steps back one section, returning early when `currentSection <= 0`, is named `startVoiceInput`. Nothing in its body has to do with voice. The fragment reaches its host through `getLifecycleActivity()` for prefs, animations, `getApplication()` and drawable lookups. onCreate calls `initToolbar()` and then `showAd()`, and the second call is gated on `GameState.lastAdShownTime == 0` or the interval check.

The root problem is naming, not logic. Each misleading name points the reader the wrong way. Someone looking for the previous-section logic won't search for voice input. Someone reading `k`/`j`/`d` can't confirm that the swap replaces instead of adding, or that it stays off the back stack. I'm changing names only, so the fragment logic itself stays as it is.

I'll use `FragmentTransaction` with `beginTransaction()`, `disallowAddToBackStack()`, `replace(R.id.container, quizFragment, "Game")` and `commit()`, in that order. That matches the existing sequence one for one. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` because the last call already sits in the commit position. Switching variants would change behaviour, and that isn't the goal. For the host activity I'll use `getActivity()`, the ordinary Fragment accessor. It returns the same host as the current calls, so the null-handling at each call site doesn't change. The back handler becomes `onPrevious`, to pair with the existing `onNext` that the continue button already calls. The two onCreate calls become names that say "banner" and "interstitial". The click sound goes through `playClickSound`, which the name-practice screen already uses.

None of these renames can stand alone. The navigation interface that this activity implements must declare the new back-handler name, or the `@Override` fails. BaseActivity2 must expose the renamed banner and interstitial methods. SoundUtils must have `playClickSound`, which it probably already does. MasterFlagPracticeActivity, GuessNamePracticeActivity and FillColorPracticeActivity get the same treatment: the transaction calls, the back handler, the accessor, and the toolbar/ad call in onCreate. Whatever triggers the back action, probably a toolbar or gesture hook in the base class, still needs a look so it calls the new name. Stale comments that mention the old handler name should be updated too.

For edge cases, the early return at section 0 must stay exactly as it is. The ad gate keeps both of its conditions, the zero timestamp and `adIntervalMillis`. The hint bump stays on `count % 6 == 0`. The solved-flag key `"level_saved_3_" + level + "_" + section` and the counter key `"total_flag_of_level__3_" + level` must not change, or saved progress from earlier installs would be lost.

A test should check four things:
- Calling the back handler at section 0 leaves the section unchanged and loads nothing.
- After the swap, the container holds one fragment tagged "Game" and the back stack count is still zero.
- onCreate triggers the interstitial only when `lastAdShownTime` is 0 or the interval has passed.
- A correct tap on an unsolved section records the answer once and raises the hint count on every sixth answer, while a second tap records nothing.